OpenPrinterConnection no longer lines up with the shared use-case base class or with the current logger data classes. Its declared parameter type does not match its build signature, and its log calls use field names the logger models no longer have. I want it to build cleanly against those shared contracts while still logging connection results and errors to Datadog under the same channel and event names.

Today the class extends SuspensionUseCase<PrinterTarget, String> but overrides build(param: PrinterTarget?). Since build takes the base class's parameter type, that override probably no longer matches. I could make build non-null, but the comment says a null target is handled, by throwing before the try block. So the nullability is deliberate, and I will widen the generic to PrinterTarget? instead. Callers that already pass a nullable target keep working. The null path still throws outside the catch clauses, so a test should pin that down.

The logging calls still use channel, eventName, eventData, additionalData and exceptionData, plus an enableDebug flag. ClosePrinterConnection now uses event, action, message, data and exception with no flag, so I will map the fields the same way. The values stay "printer_settings" and "open_printer_connection", the address plus status as the message, and the same data map. Dropping enableDebug needs a check that error logs are still always sent. A test should verify the event, action, message and data passed on the success and error paths.